Marking a title watched from an add-on title page only records it in local saved progress. A signed-in Trakt account never hears about it, so the user's Trakt history misses titles they marked watched there. Those marks should reach Trakt too.

Today AddonViewModel.updateWatched rebuilds the saved entry and hands it to WatchProgressStore.saveWatchProgress, keeping any existing trakt field, and that is all it does. Nothing forwards the mark to the account, which is probably why the add-on path never shows up in Trakt history. The account side already has its own updateWatched taking key, title and watched, so the simplest route is for the view model to open AccountStoreHolder with its context and pass the same three values on after the local save. This is better than giving the add-on page its own Trakt call, since the account holder presumably already handles whether anyone is signed in.

For the test I sign in, build an AddonViewModel on the screen's activity, and drive the Mark watched action the way the title page does: an ActionRunner over a stub movie "The Stub Heist" (tt9000011) with its watchProgress. The push is likely asynchronous, so I poll the movie history endpoint for up to five seconds and assert the title appears.